The feed-parsing handlers and related classes still use opaque parameter and local names such as paramFeedParser, paramString, paramInt, paramObject and localRssEntry. This makes the image enclosure, link and thumbnail logic hard to read and review. Rename them to descriptive names across these classes so the code documents itself, and keep parsing behaviour exactly as it is today.

In ImageEnclosureHandler the constructor takes paramFeedParser, paramContext, paramString and paramArrayOfString. onValue takes paramInt, paramString and paramObject and casts the last one into localRssEntry. These names say nothing about their roles. I'm naming them owner, context, path, names, index, value, target and entry. The constructor assigns this.owner = owner, so the field has to be qualified explicitly now that the parameter shadows it. I'm keeping the logic as it is. Index 0 stores mimeType. Index 1 sets type and, if type contains "image", writes mimeType into thumb only when thumb is empty, and always into media_link. The fall-through switch shape stays, and so does the unused str local.

The same renaming goes into LinkHandler, ThumbHandler, ThumbUrlHandler, RssEntry's constructor and setField (where paramString becomes key), and ToastRunnable. The setField keys are still compared with ==. That means callers must keep passing the same literal constants, and renaming doesn't change that. Nothing here changes behaviour, so tests should confirm that the existing parsing results stay identical. Useful cases are an image-type enclosure filling thumb and media_link, and an already-set thumb not being overwritten.